The built-in photo editor can only be turned on through a stored preference. Nothing in the app lets a user switch it on or off, so anyone who wants to crop article, quiz or profile photos inside the app has no way to do it. Settings should offer a toggle for the built-in photo editor. It should show the current choice and remember any change.

Right now SettingActivity handles the account rows, the lock screen, inquiries and the version text. The preference "internal_photo_editor" is already read elsewhere. From the comment I plan to leave, it probably decides whether WriteArticleActivity, IdolQuizWriteActivity and MyInfoActivity crop with the built-in editor, but I should confirm that in those screens. No screen writes the preference, which is why the MyInfoActivity test currently has to call Util.setPreference itself. I want a Switch in Settings with the id setting_internal_photo_editor. In onCreate it is checked from Util.getPreferenceBool(this, "internal_photo_editor", false), and its OnCheckedChangeListener writes the new state back through Util.setPreference. The default of false keeps today's behaviour for users who never open the setting.

I set the checked state before I attach the listener, so the initial value does not trigger a write. I use a checked-change listener and not the activity's shared onClick. It fires for both a tap and a programmatic toggle, and the value is already in isChecked. The layout needs the Switch row and a label string, and the class comment should mention the photo editor. In the test, the profile photo flow should turn the editor on by clicking the Settings switch instead of setting the preference directly. That covers the whole path from the switch to the preference to the cropper, and the test can drop its Util import.